The push-consent GraphQL selections type the `infos` field as a leaderboard page, which is the wrong schema type. It needs to match the schema's push device info output type. Otherwise the compiled selections describe these mutations incorrectly, and that matters for cache keys and type checks.

In this file, `PushConsentInfoType` is an import alias that currently points to `LeaderboardPage`. Any selection built from that alias therefore says the consent info objects are leaderboard pages. The revoke-consent selections have the same mistake: their `infos` field is built from `LeaderboardPage.type.list()`. The operation itself is correct and only the declared object type is wrong, so the likely cause is a copy-paste of an unrelated type. Nothing in the push schema is a leaderboard.

The simplest fix is a new type class whose `ObjectType` is named "PushDeviceInfoOutput", with no interfaces. In this file I keep the existing `PushConsentInfoType` alias and only change its target. That way the selection code that uses the alias stays the same, which keeps the change small. Renaming the alias would also touch every usage for no gain. The revoke file needs the matching update. I still need to check whether anything else imports `LeaderboardPage` for push data. A test should check that the compiled `infos` field type, once unwrapped from the list, is named "PushDeviceInfoOutput" in both the register and revoke selections.